The loan-product edit screen decides between "add" and "edit" modes by comparing the "behavior" intent extra against a bare literal 1. That duplicates the meaning of the value the launching screen sends. It should key off that screen's shared definition so both sides cannot drift apart.

Right now EditLoanActivity reads the "behavior" extra with a default of 0. It treats 1 as add mode: it shows tvSelectImg, sets the title "添加贷款产品" and calls insertBeiLoanProduct. Any other value, including a missing extra, means edit mode, which puts the "id" into the map before saving. The literal 1 probably mirrors a constant on MyProductActivity, which launches this screen. If that value ever changes there, this screen would silently fall into edit mode and send an update without a valid id.

I'll compare against MyProductActivity.IS_ADD in both places, the setup branch and the submit branch, so the two stay consistent with each other. I still need to confirm that IS_ADD is accessible and equals 1, and that every caller passes it. Behaviour should stay identical. A test should pin down that launching with IS_ADD shows the image picker and inserts without an id, while the other value or no extra goes through the edit path.